In TreeNode, the code that adds a child at an index and the code that removes one each carry their own copy of the same notification sequence. First the child's listeners are told that its parent changed. Then this node's listeners are told that a child was added or removed. The two copies can drift apart when one is edited and the other is not. I want a single shared path for this notification, with identical observable behavior, so future changes only have to be made once.

Right now the insert-at-index method and the remove-at-index method each do the same thing after updating children, setting child.parent and calling touch(). Each takes a snapshot of the child's listeners with copyListeners() and calls parentChanged on every one, then takes a snapshot of this node's listeners and calls childChanged. The only differences are the new parent passed along and the change type. On add they pass this and TreeNodeListener.CHILD_ADDED. On remove they pass null and CHILD_REMOVED. That duplication is the whole problem. There is no behavioral bug here, just two loops that must stay in step by hand.

I'll pull both loops into one private helper next to copyListeners and firePropertyChanged. It takes the child, the new parent and the type, and both call sites pass their own values. The ordering must stay exactly as it is: child listeners first, then this node's listeners. Each group is still snapshotted just before it is iterated, so a listener that registers or unregisters during a callback doesn't disturb the loop. The helper stays private, so the public API is unchanged. The other add and remove overloads probably route through these two methods, but that is worth a quick check. A test should record callbacks and pin down the order. On add, parentChanged should come first with the node as parent, then childChanged with CHILD_ADDED. On remove, the same order with null and CHILD_REMOVED.